When refreshing a catalog's entry list fails, the catalog stays stuck with an empty cached list, so later reads silently return nothing instead of retrying. Also, the SAS session opened for the refresh is never closed if the failure happens before a result set exists. A failed refresh should leave nothing cached and release its session.

Right now `refresh()` sets `_cache` to a new empty `ArrayList<CatalogEntry>` before it queries. If the query throws, the catch prints the stack trace and rethrows as `MetadataReadException`, but `_cache` stays as that empty list. Callers probably treat a non-null cache as already loaded, so the failure gets remembered as "no entries". The finally block calls `_manager.endSASSession()` only inside the `rs != null` branch. An exception raised before `rs` is assigned therefore leaks the session that `beginSASSession()` opened.

I'll fix this in the catch block. It sets `_cache` back to null so the next call reloads. When `rs` is still null it also ends the session, because the finally block won't. I'm not moving the session end into the finally block unconditionally. The existing flow ties ending the session to closing the result set, and the `rs != null` guard keeps the session from being ended twice. I'll update both comments to match.

Tests should check two things. After a failed refresh, the cache is null and the next access runs the query again. The session ends exactly once on each path: a failure before the result set is obtained, a failure after it, and a successful refresh.